The helpers that save certification info and pay-password status, clear login info, and validate a certificate number or pay password are spread over several classes under different names. The message callbacks, main activities and pay-password screens call different ones for the same job, with one of them the generated resource class. Callers should use one shared utility class with one consistent name per operation.

In this callback, the custInfoQuery.app reply stores the customer name and cert number with an auth flag that is true only when authStatus is "1". The payPwdStatusQuery.app reply saves the status only when it is "0" or "1", and then queues a custInfoQuery.app request. The session-invalid branch clears login info before jumping to the login page. All three go through LocalStore, while NetMessageHandler and the main activities reach the same operations through com.qrcode.scan.R, under names like saveAuthInfo or saveCertInfo. Having one job split across differently named entry points makes it easy for the stored state to drift. I'll point every caller at CommonUtil and keep one name per operation: saveCertifyInfo, savePayPwdStatus, clearLoginInfo, isCertNoValid, isPasswordValid and verifyPassword. Renaming in place inside R or LocalStore would leave the generated resource class holding logic, so a separate utility is the cleaner home.

Here only the import and the calls change. The conditions, arguments and flow stay as they are. Elsewhere, setPayPasswordSet(true) probably maps to savePayPwdStatus("1"), so I need to check that "1" really means "set" and that readers of that flag still get the same value. I also need to search the project for leftover LocalStore and R helper calls. A test should pin that authStatus "1" saves true and anything else saves false with the name and cert number unchanged. It should also pin that a pay-password status outside "0"/"1" is not saved.